In the speed tester panel, the play and pause icons are changed from background timer threads rather than from the Swing event thread. Swing components should only be touched on the event dispatch thread, so these icon switches can race with UI updates or misbehave. The icon changes should run on the event dispatch thread.

Two inner worker classes in SpeedTesterPanel wait on a timeout and then call setPauseIcon or setPlayIcon directly. One calls it after waiting, and the comment notes this happens both on timeout and after an interrupt. These calls run on the worker thread, but they mutate Swing components, which is a threading violation. The fix is to wrap each call in SwingUtilities.invokeLater, which posts the update to the event dispatch thread without blocking the worker.

I prefer invokeLater to invokeAndWait. Blocking the worker until the EDT runs could deadlock if the EDT is itself waiting on that worker, for example while interrupting it. The interrupt path still resets the icon because the call stays after the try/catch. Ordering changes a little, since the icon now updates later on the EDT rather than at once.

Related work elsewhere adds a test on the Schultz table, probably for the same threading concern. It checks that the last resolving-time notification comes from a click on the EDT, so no timer tick follows it. An icon test here would need to pump the EDT before asserting which icon is shown.